The speaker listener callbacks have names that describe what one caller does with them, not what happened. startSpeaking only signals that the engine is ready, saveListeningProgress fires on any sentence change, and onSentenceDone means the whole text finished. TextFormatter.formatForSharing is also used for speech. The names should describe the events so that implementers understand them.

ArticleSpeakerListener has three methods whose names mislead. The interface's own Javadoc says startSpeaking means the engine is ready, saveListeningProgress means the current sentence changed, and onSentenceDone means the last sentence has been spoken. ListeningSettings implements these too. There, saveListeningProgress is empty and startSpeaking does not start speaking, which shows the names come from ListenArticle's use of them. I am renaming them to onTtsReady, onSentenceChanged and onTextDone to match the events SentenceSpeaker dispatches: READY, SENTENCE_CHANGED and the default case. Likewise, formatForSharing just strips HTML and the U+FFFC placeholders, and ListenArticle calls it for text-to-speech. So htmlToPlainText is the honest name.

Behaviour must not change. I am renaming the methods rather than adding aliases or wrappers, so no stale name lingers. Every implementer, every SentenceSpeaker dispatch, the initialize() Javadoc in ArticleSpeaker and both IntentLauncher call sites need updating. Compilation is the main check. Any other implementers or callers across the project still need a search.